A scan currently carries on when the text recognition of a page fails. The failure is only logged, so a document can end up saved and opened without that page, and the user never learns why. The scan should instead stop, show the recognition error in a dialog, and open no document. Separately, a scan on a machine where no scanner list can be read should still go to the default device. Both behaviours need tests that pin them down.

Today the scan's catch block in JScan only writes the exception to the log. On its own, waitForParallelOCRCompletion just polls until parallelOCRRunning drops. I am turning a failed page recognition into an IOException once the wait ends, and having the scan's catch finish the progress, reset the cursor and pass the exception to handleException. The flags become volatile and the stored error is cleared after it is read, so a later scan does not fail on an old error. In the scan tests I want to pin down the user-visible result. With textRecognitionCommand=false I start, tick "Flachbett" and run the scan. I then expect the message "Unable to do Textrecognition" and dismiss it with the look-and-feel's OK label from UIManager. The scan future must then complete rather than hang, and Work.OPENED must stay empty.

The second test covers getScannerCommand=none. The program should start, the scanner JComboBox should be empty, and a flatbed scan should still produce a single portrait page. Because that test and the existing tesseractInProcessRecognisesTheFlatbedPage repeat the same sequence, I pull it into a helper. The sequence is: set "Flachbett", start the scan, answer "Ja", wait, and read the pages of "Dokument_1.pdf". I do not use the helper in the failure test, since no "Ja" question ever appears there. The files test gets the matching failure case for a TIFF given on the command line.